The best score is saved as a single signed byte, so any score above 127 comes back wrong. For example, 200 reads back as -56 and 300 as 44. Because of this, the game-over screens always think the stored best is lower than it really is. The full score should be saved and loaded back unchanged, so that a saved 200 reads as 200.

Today saveBestScore writes a one-byte array holding (byte) score, and loadBestScore is declared to return byte and hands back b[0]. The value therefore wraps modulo 256 into the signed range. The existing test even records this: after saving 200 it expects -56. The fix is to widen the record to four bytes, written high byte first by shifting the score right by 24, 16, 8 and 0. loadBestScore then returns an int rebuilt by shifting left and OR-ing each byte masked with 0xFF. Masking matters, because otherwise sign extension from the lower bytes would corrupt the result. I loop over b.length instead of hard-coding 4. The array is probably filled from the stored record before the return, so a leftover one-byte record from before the change reads back as 0..255 rather than failing. I keep the current contract: return 0 when record 1 is missing or the store can't be opened, and always return true from save.

Changing the return type from byte to int means every caller of loadBestScore needs a look for byte-typed variables or casts. The game-over comparison in particular should now see the true value. The test should pin down that saving 200 reads back 200. A value above 255, or a negative one, would also confirm the full four-byte round trip.